Row layout in RowBox consults the wrong element properties. Absolutely positioned boxes add the "top" offset based on the position value, not on whether "top" itself is auto. Children are reordered on a bidi check instead of the parent's keep-together flag. Both should follow the intended properties so row x and y placement is right.

Today the code reorders the row's children through BidiReorderer when the parent element's getBidi().needsBidi() is true or the element is RTL. It then adds the integer "top" from the document to the vertical offset whenever the box is absolutely positioned and element.getPosition() is not auto. The offset guard checks a different property from the value it adds, so a box whose position is set but whose top is auto still picks up getInt("top", 0). I want the guard to ask the document's getTop() directly. For the reordering I switch to isKeepTogether() together with isRtl(). FlexRow probably needs the same accessor for its flowing flag, and BaseRenderBox's placeholder check moves to isRelative(), so these callers have to move together.

Edge cases: an RTL element must still be reordered whatever the keep-together flag says. The "top" default of 0 stays in place. Tests should cover three cases. An absolutely positioned child with auto top keeps its flow y. One with an explicit top is shifted by that amount. An RTL row still comes out in visual order.